The delay-top ("延长置顶") screen no longer matches the shared activity base it builds on. That base, and the request and response helpers it provides, now go by different names. The car id field it exposes is renamed as well. The sibling refresh-promotion and car-state screens are being moved onto the same names. Until this screen is updated too, the project does not build. The screen should behave exactly as it does today: same title bar, same price quote and extend requests for the current car, same success toast and refresh events, same error handling.

Today DelaySetTopActivity extends GeneralizeBaseActivity and relies on several inherited members. In onCreate it sets up the header with setHeaderAction(1012, null) and setTitleBar(1031, "延长置顶"). Both loadPayInfo call sites, in initData and in the day-picker callback, pass the inherited carId. confirmSetTop calls showProgress before it calls reqGetSetTop with carId. Both HTTP callbacks, the price quote and the set-top callback, gate on checkResult and send failures to handleError.

The base layer has moved to a new vocabulary. The other screens that move with it use setTitleLeft and setTitleCenter for the title bar, checkResponse and handleFailure for results, showLoading for the indicator, and ucarId for the car. So this activity is probably failing to compile against the current base, and the fix is to follow those names. I am not looking to change behaviour here. The arguments stay identical: 1012 with a null label on the left, 1031 with the same title in the center, and the same days and set_week values passed along.

One alternative would be to add deprecated alias methods such as checkResult or handleError in the base so old callers keep working. I would rather not. The other activities are being moved to the new names directly, and aliases would leave two spellings of each helper alive. The parameter of loadPayInfo is also called carId, but it is a local parameter, not the field. It can stay as it is, as long as every caller now hands it ucarId. I need to make sure no bare reference to the old carId field remains in this class, or the build still breaks.

On edge cases, the behaviour around an empty id should carry over unchanged. If ucarId is empty, no price request goes out, payInfo stays null, and the OK button and day cell do nothing. The existing comment in initData still speaks of carId coming from the base class, and that wording deserves a look once the field is renamed. The empty-day guard in the day-picker callback keeps the previous count, and the server-supplied days still overwrite the local value on a successful quote. None of that logic changes.

A test should pin down a few points. The screen compiles and shows the expected title. The quote request and the confirm request both carry the base's ucarId and the chosen day count. A response that fails checkResponse does not set payInfo or post events. A success shows the "延长成功" toast and posts both refresh events. A failure goes through handleFailure. Showing the loading indicator before the confirm request is also worth asserting, since that call is changing name.